Our dialog and adapter classes take their click callbacks through Java-style setter calls. We want these callbacks to be ordinary Kotlin properties that callers assign directly. That makes the API idiomatic and the same across every dialog. Every caller, this achievement screen included, must keep working exactly as it does now.

This screen registers two callbacks through setter-style calls. The save confirmation dialog uses setOnRightClick to call saveAchievement(detail). The shared wayDialog uses setOnItemClick, which is re-set on each open and updates the compute type only when checkComputeType passes. The dialog classes are probably moving to public function-typed properties, so these setter calls will no longer compile. I could keep the setters as thin wrappers, but that leaves two ways to do one thing. Assigning the property directly matches the change at the other call sites, such as QRCodeActivity, ContractAddDeductCostActivity and AboutActivity.

The main edge case is wayDialog, because it is shared and rebound on every open. Assignment replaces the previous lambda rather than adding one. That keeps the current one-listener behaviour, assuming the old setter also replaced the listener, which I still need to confirm. Any remaining setter callers in files I haven't touched need a look. Tests should check that the right button saves the achievement, that an item that fails checkComputeType leaves the mode unchanged, and that opening the dialog several times still leaves a single active handler.